Across the Android screens, view lookups still use explicit casts on findViewById (for example `(TextView) findViewById(...)`). These casts are redundant with the generic return type and clutter the code with lint warnings. Remove them, leaving behaviour unchanged.

In the about screen's initViews, the version label and the QQ label are fetched with `(TextView) findViewById(...)`. The same pattern shows up across the project: the feedback screen, the settings, location and history fragments, the base toolbar setup, and the register, add-friend and address screens. findViewById is probably declared generically in the SDK level the project compiles against. If so, the target type is inferred from the assignment, the cast is redundant, and lint flags it. Removing the cast keeps each lookup exactly the same. The local variable or field already declares TextView, MapView, EditText and so on, so the inferred type matches.

I'm only dropping casts. The version text, the QQ text and the logic that hides the title row stay as they are. One edge case to watch: a result that goes straight into a method call with no typed target gets no useful inference. None of these lookups does that. The check here is that the build still compiles. There's no behaviour for a test to pin down.